Item click handlers across the app cast every `adapter.getItem(position)` result to the row's model class. In the goods detail spec picker, the same `SpecItem` cast appears four times in one handler. This clutters the code and hides type mistakes until runtime. Item access should be typed so no cast is needed, and tap behaviour must stay exactly as it is.

In the spec picker's item click handler, I read `specificationAdapter.getItem(position)` four times: to check `store_count > 0`, to read `isSelected`, to read `buy_limit` into `limitNum`, and to flip `isSelected`. Each read casts to `GoodsDetailGetResponse.Specification.SpecItem`. The casts are there because `getItem` returns an untyped item, probably because the adapter's element type is not declared. Other click handlers, such as the article, doctor, patient and refund lists, have the same pattern. So do presenter calls like `((CaseFileScanPresenter) mPresenter)`. I want the compiler to know the type instead of repeating the casts. One option is to pull the item into a single local variable, but that still leaves one unchecked cast. Declaring the element type on the adapter removes the cast completely.

This only works if `specificationAdapter` is declared with `SpecItem` as its item type. That declaration and the adapter class still need a look. The other adapters and the `mPresenter` typing need the same check. Behaviour should not change. Taps on items with `store_count` of 0 or less are still ignored. `clearSelectedState` still runs first. A `buy_limit` of 0 still clears the label, and a nonzero limit shows "限购%s件". A test should pin down that tapping an in-stock spec toggles its selection and sets `mTvLimitNum` as before, and that an out-of-stock spec does nothing.